The onboarding test reaches the promo-code page after signup and country selection, but it never checks what that page says, so a wrong or missing promo header would go unnoticed. It should confirm that the header reads "Got a promo code?". The test also needs to compile against older Android APIs, where findViewById does not infer the view type.

Today onboardingSignsUpThenAsksCountryThenPromoCode waits until the pager's current item is the promo page and the apply_button exists. It then asserts that "POST users/update_profile.json" was requested and goes straight on to entering "NOSUCHCODE". So it proves we navigated to the promo page but never looks at its content. I'll add an assertEquals on the text of R.id.promo_header right after the update_profile request check, comparing it with "Got a promo code?". That pins down that the promo page actually renders its header. I'm checking the visible text rather than only that the view exists, because the text is what a user sees.

Separately, the test assigns findViewById results directly to ViewPager and TextView, both in the test and in the shownMessage helper. That relies on the generic findViewById signature, which older compile targets probably lack. I'll add explicit casts there. These match the casts the test already uses for EditText and TextView, and the behaviour stays the same. The new header lookup gets a TextView cast too. I'd still confirm that promo_header is a TextView in the layout.